The onboarding navigation graph is being moved onto a single lookup that decides the next onboarding destination. This replaces the separate state source and dismiss action that the onboarding routes take today. The second case of the nav graph content lambda still expects those old types, so the routes that build it no longer line up with what it accepts. It needs to take the same collaborators the rest of the onboarding graph now passes in, so the app builds and the onboarding screens keep routing and composing as before. That includes the screen container, status bar colour and any remembered state.

NavGraphContent is a four-argument lambda with two cases chosen by caseId. The case 1 constructor takes a composable action, a StateSource, a DismissAction and a controller function. When it runs, the default branch casts the stored slots back to StateSource and DismissAction. It wraps a CardContentLambda in BillingCycleComposablesKt.ScreenContainer under the fixed key -1807252970, then sets the status bar to Colors.paletteColor01. Case 0 builds a ComposeLambda2 inside its own container and sets no status bar colour.

The onboarding flow now supplies a GetNextOnboardingDestination plus a second collaborator whose type is M4.l_2. That name is unclear to me, but it is what the callers pass. So the case 1 constructor has to accept those two types in the same positions StateSource and DismissAction held. The casts in the default branch have to move with it. If I change only the constructor, the casts stay wrong and would probably fail at runtime the first time the route composes. The sibling lambdas get the same retyping: RouteScreenLambda drops AccountStore and Navigator, and OnboardingNavBuilder now carries an AvailableStatus. I also want to look over the remaining constructors of these lambdas to be sure every caller passes the new types in the documented slot order. The comment already warns that this order differs from case 0.

I prefer to retype the existing slots rather than add a new lambda class or a new case. The two-case shape, the slot layout and the composable keys are all kept. The key matters because, as the comment says, changing it drops any state remembered inside. I am also casting each composableLambda result to Function3 where it is handed to ScreenContainer. This is done uniformly here and in RouteScreenLambda, OnboardingNotificationsContent and NavComposableRoute, so every call matches the parameter type ScreenContainer declares. That needs the Function3 import. The StateSource and DismissAction imports can go once nothing references them.

Case 0 reads source and usage, not the retyped slots, so its behaviour should stay as it is. A test should open the onboarding route served by case 1 and check several things. It should compose without a cast failure. The CardContentLambda should receive the back stack entry, the next-destination lookup and the action. The status bar colour should still be applied after the container. A second check on the case 0 route should confirm it still renders its ComposeLambda2 content unchanged.